The notice board screen should stop showing a separate "empty" image when there are no notices. At the moment, an image appears whenever the fetched notice list comes back empty, and it is hidden again once notices exist. We want to drop that placeholder entirely. The screen should keep only the back button and the notice list, so that an empty board is simply an empty list. The view binding, the activity and the tests should all match that.

ActivityNoticeBinding currently holds three views: backbtn, emptyimg and noticerv. Its bind method looks up each of them by ID and fails with the "Missing required view with ID" NullPointerException if any one is absent. In Notice, after the list is refreshed with notifyDataSetChanged, the code sets binding.emptyimg to VISIBLE when noticeList is empty and to GONE otherwise. Once the image is dropped from the layout, the binding must stop requiring R.id.emptyimg. Otherwise bind would break out at that lookup and throw. So I remove the field and the constructor parameter. I also remove the lookup and the matching argument in the final constructor call, which leaves backbtn and noticerv in their current order. The ConstraintLayout root cast is unchanged.

Hiding the image permanently or leaving the field unused would keep a dead dependency on the layout ID, so removing it outright is cleaner. In Notice, the visibility toggle goes, and so does the android.view.View import, which was only needed for that toggle. The layout XML probably needs the ImageView deleted, and any leftover drawable or reference to emptyimg elsewhere still needs a look. In the tests, the assertion that the image is GONE when notices exist goes. So does the test that clears the server's notices and expects the image to be visible. What remains should pin down that notices still render with their content and date.